Building the batch zip fails silently: if something goes wrong, for example the "ready" folder is missing, the error is only printed and the send goes ahead. It also leaves files open. A failed zip should stop the send so the user sees the "images were not saved" notice and nothing is uploaded.

Right now `Compress.zip()` wraps the whole job in a catch of `Exception` that only calls `printStackTrace()`. A caller has no way to tell that the archive is broken or missing. `origin` and `out` are declared inside the try block, so an exception partway through leaves the `FileOutputStream`, the `ZipOutputStream` and any open input stream unclosed. When the ready directory is absent, the file listing probably comes back null and the loop fails. That failure is swallowed, and the send flow then uploads whatever is there.

I'll declare `throws IOException` and rethrow from the catch, keeping the stack trace for the logs. Precise rethrow keeps the signature narrow, and unchecked failures such as a null listing still propagate. I'll move `origin` and `out` above the try and close both with `IOUtils.closeQuietly` in a finally block, so cleanup happens on every path. If the body already closes `out`, closing it again quietly is harmless.

The caller in the send path probably needs to catch this and show the memory/SD card notice, and that still needs a look. The test should delete the ready folder and assert that `zip()` throws. It should then press send and assert that the notice appears and no batch reaches the service.